Event objects that clear themselves after one delivery lose values sent from background work: an event such as "backup succeeded", posted from a coroutine, never reaches observers. Posted values should reach active observers once and then clear, like values set on the main thread.

This class extends a LiveData base under the unclear names `t`, `a` and `b`. Both overrides pass the value to super, then call themselves once with null when the value is non-null. That works for the synchronous setter: active observers receive the value before it is cleared. The asynchronous post path is different. Posting null right after posting a value overwrites the pending value before the main thread runs, so observers never see it. Now that the backup code posts its success event from a coroutine, this has to work. I am rewriting the class against `MutableLiveData` with the real `postValue` and `setValue` names.

A posted value is delivered through `setValue`, which already clears it. So `postValue` only needs to forward to super. I am keeping that override, with a comment explaining why it does not clear, so nobody adds the clearing back. Two quick posts may still merge into one, as with plain LiveData. The nested `setValue(null)` also dispatches null, so observers probably need to ignore null; that still needs a look. A test should post a non-null value from a background thread, then check that an observer receives it exactly once and that the value afterwards is null. It should also check the same for `setValue` on the main thread.